When the app start flow records that the user has agreed to the terms and finished the tutorial, both flags have to be written as real booleans in encrypted preferences. They should be readable as booleans later, and they must still be stored before the observed flag flips.

Right now this branch of ResultDispatcher writes the term-agreed and tutorial-finished flags through a generic put call on getEncryptedPrefs(), and then sets viewModel.mutableFlag to true. The comment says both flags must already be stored when observers see that change, and that ordering stays as it is. The problem is the generic put. It does not state that the value is a boolean, so the write probably does not match how these keys are read back. Switching both calls to putBoolean gives the stored type the same explicit typing that other preference writes in the project are moving toward, such as putLong for the selected return gift id.

I keep the two writes separate, with the second appPreferences reference, rather than merging them. That keeps the change small. A test should check that after this path runs, the term-agreed and tutorial-finished keys read back as boolean true, and that they are set before mutableFlag becomes true. Any other places that read or write these two keys still need a look to confirm they use the same boolean type.